FeedStatsRecord's fields have generic names: label, itemCount, pageCount, lastUpdated, synced and version. They don't say what they hold: the blog uid, completed and requested article counts, the current index, whether indexing has finished, and the download state. The auto-download schedule code is hard to read and easy to get wrong as a result. The fields should be renamed to match the stored columns, and every caller updated so behaviour stays exactly the same.

In the loop that builds resultMap, the auto-download service keys the map by record.label. It chooses the article query type from record.version and record.synced: 4 or 7 when the state is non-negative, 3 or 6 otherwise, depending on the synced flag. It then calls queryArticlesBySinceId with label, lastUpdated and pageCount minus itemCount. ScheduleDownloadDao shows what these fields really hold. label is the "uid" column, pageCount is download_article_counts, itemCount is completed_article_counts, lastUpdated is current_index, synced is is_index_finished and version is download_state. The names hide that the query asks for the remaining articles after the current index. They also hide that the branch is on download state.

I'm renaming the fields to uid, completedArticleCounts, downloadArticleCounts, currentIndex, indexFinished and downloadState. I'm not adding accessors or wrapping the fields, because a straight rename keeps it a pure refactor. The DAO mapping, the class comment about default values and this loop all change together. Other readers or writers of FeedStatsRecord probably exist, for example wherever the schedule is saved, and they still need a look. The compiler will flag any I miss. The branch conditions (>= 0), the article codes and the subtraction order must stay exactly as they are. A test should load a schedule row with known column values and check that the same query type, since id and remaining count reach queryArticlesBySinceId, and that the results land under the uid key.